Several Robolectric test classes (tickets order, legacy auth, account, resale) each carry their own copy of the same code for reading the texts a Compose screen shows. Each copy walks the activity's views, lays out the Compose roots and collects semantics text, and each class needs its own opt-in to experimental and internal Compose UI APIs. The copies have already drifted in formatting, and any fix would have to be made four times. The tests should share a single way to read an activity's Compose texts and behave as they do now.

Right now, SdkTicketsOrderTest idles the looper for the order screen, then collects the decor view's subtree through a private View.allViews(). It keeps the ViewRootForTest instances, calls measureAndLayoutForTest() on each, idles the main looper once more, and flattens SemanticsProperties.Text from every semantics node through a private SemanticsNode.texts(). SdkAuthLegacyTest, SdkAccount2Test and SdkResaleTest carry the same two helpers and the same four-line block, and every one of those files opts in to ExperimentalComposeUiApi and InternalComposeUiApi at file level only to support them.

I'll move all of it into one top-level extension, Activity.composeTexts(), in the com.belrelia.sdk package. It keeps the same steps in the same order: lay out the roots, idle, then gather texts. The file-level opt-in and the Compose and View imports move into that one file, and allViews and texts become private there. I'm choosing an extension on Activity over a base test class because these tests have different setups (WorkManager configuration in resale, ViewModel clearing in auth), and a base class would pull them together for no reason. Each call site becomes controller.get().composeTexts(). Each test keeps its own repeat-and-idleFor loop before the call, since the number of frames differs from test to test (80 for tickets, 60 for sign-up).

This is a test-only refactor, so I'm adding no new tests. The existing assertions stay as they are and pin the behaviour down: "Show" and the tickets-tab string on the order screen, the sign-up labels, the user's name, and the resale balances. After the move I should remove the now-unused imports from each test file. The tickets file still uses Uri and Looper, so those imports stay.